The two-player match length chosen on the main menu's slider is lost. Each time the menu opens, the label shows 30 and the handle sits at a fixed spot, whatever the player picked last. Only the sound and vibration toggles are saved. The chosen time should be saved with those settings and restored when the menu opens. The label, the slider handle and the highlight should all start at the saved value, in the same positions dragging would give. The two-player game can then run its match for the time the player actually chose.

At the moment onLoadScene builds the time label with the literal "30". The comment there says this matches TWO_PLAYER_TIME_MIN, which is where mTwoPlayerTime starts. The handle is created at x 208, and the highlight keeps its natural 128-pixel width. The settings editor writes only SoundEnabled and ViberateEnabled before commit. So mTwoPlayerTime never outlives the activity, and nothing else can read it. The two-player scene is about to read a "TwoPlayerTime" preference to set its timer, so the menu has to write that key.

I'll read mTwoPlayerTime from mSettings, defaulting to TWO_PLAYER_TIME_MIN, before building the label, and format the label from that value. I'll then place the handle from the value rather than from a constant. The track starts at 80 and is 340 wide, and the handle is 32 wide, so x is 80 + (340 − 32) × (time − min) / (max − min). The multiplication comes before the division so the integer arithmetic does not collapse to zero. The highlight is scaled around x = 0 to (handleX − 80 + 16) divided by its width, so it ends at the handle's centre. This should reproduce what the track's onAreaTouched does when dragging, and I still need to compare the two so the restored layout and a dragged one agree. Deriving everything from one stored number seems better than storing pixel positions, which could drift from the value. In the same editor block I'll add putInt("TwoPlayerTime", mTwoPlayerTime) beside the two booleans.

Edge cases: a first run with no stored value falls back to the minimum, probably 30, which matches the game scene's own default. A stored value outside min to max would put the handle off the track, which can only happen if the constants change later. A test should check that saving and reopening restores the label text. It should also check that the handle sits at 80 for the minimum and at 388 for the maximum, and that the highlight's right edge meets the handle's centre.